Report loaders fetch a tag group's day entries for a date range through many differently named request methods, such as loadTagGroupValues, loadRange and loadEntriesWithEntity, on several RequestHandler accessors. This makes one operation hard to find and keep consistent. All callers should go through a single named range-loading request.

In TagGroupStatisticsCallback, once the TagGroupWithTags arrives, the code calls RequestHandler.dataRequests().loadTagGroupValues. It asks for a range one day wider on each side than parentTask.range and passes the result to TagGroupResultHandler2. The other loaders do the same kind of fetch through loadStatsBetween, loadTagValues, loadDayEntries, loadEntriesForOccurrence and loadEntriesWith. They reach these through dataRequests(), instance(), getInstance(), dataSource(), getDataSource() and database(). The names differ, but every call has the same shape: from, to, entity, listener.

I'm moving all of them onto dataRequests().loadDayEntriesInRange. I'm not picking one of the existing names, because none of them says what is returned. Here only the method name changes. The widened bounds from minusDays(1L) and plusDays(1L), the tag group argument and the handler all stay as they are. I still need to check that the old methods really had identical semantics, such as inclusive bounds. A test should confirm that a task range of days 1–7 still requests days 0–8 and that TagGroupResultHandler2 gets the list.